The Javadoc comments on the knowledge tests start with labels like "K4-K5:", "K4:" and "K1:". These are bare codes that say nothing to a reader who lacks whatever list they came from. The comments should just describe what each test covers, without the labels. That way they stay readable on their own and don't go stale if the numbering changes.

ArticleTest's class comment begins with "K4-K5:". The comments on theKnowledgeTabShowsSlidesNewestAndHottestAndOpensAnArticle and theArticleListPagesAndFilters begin with "K4:" and "K5:". AskTest uses the same scheme, with "K1-K3" on the class and K1, K2 and K3 on its tests. The codes point at some outside numbering. The prose after each prefix already says what the test checks, so the code adds nothing a reader can use. I could instead explain the codes somewhere, such as in KnowledgeTestBase. That would only keep a second list in step with the tests, which is more upkeep for no gain.

The fix is to remove the "Kn:" prefix and capitalise the first word of the remaining sentence. The wording otherwise stays the same. No test names, assertions or behaviour change, so the only check is that the tests still compile and pass as before. I'll clean up AskTest the same way. Other test files probably carry similar prefixes, so I should search the test sources for them and not stop at these two files.